The drawer listener in the main activity implements a support-library interface by its short, unclear names (the type `r`, methods `a`/`b`). It should implement `DrawerLayout.DrawerListener` with the callbacks named `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`, so the code is readable and maintainable.

The class implements `android.support.v4.widget.r` and overrides three overloads called `a` plus one `b`. The parameter lists only roughly show which is which. `a(View, float)` is the slide callback, `a(View)` fires on open and unlocks the drawer with lock mode 0, `b(View)` fires on close and locks it with mode 1, and `a(int)` takes the state change. I am switching to `DrawerLayout.DrawerListener` and naming each override after its callback. The bodies stay the same, and so does the comment explaining that a closed drawer stays locked so a swipe cannot open it. The mapping of a and b onto opened and closed is the main risk. If I swap them, the drawer would lock while it is open.

The same renaming is happening across the project, for example `RecyclerView.OnScrollListener` in the scroll listener and `getActivity()` in the fragments. Whatever registers this listener in `MainActivity` probably uses a short name as well and still needs a look, along with any references to the support library's short names. A test should open the drawer and check that it is unlocked, then close it and check that it is locked closed.